The task that binds a third-party login to an existing account is hard to follow. Its fields are called accountName, password and loginType, and its constructor parameters s3, s4 and s5. Those names do not describe the values it sends to register. Readable names are wanted, with no change in behaviour.

BindExistingAccountTask keeps three strings in fields named accountName, password and loginType. sendRequest passes them to AccountApi.register as the first, fourth and sixth arguments, around activity.account, activity.password and false. A field called password sitting next to activity.password is misleading. The names look carried over from CompleteAccountTask, which keeps accountName, password and loginType. The constructor's s3, s4 and s5 say nothing at all, and neither do paramString1 to 3 in the caller, loginThirdPhone.

I'll rename the fields and parameters to openId, platform and nickName. These probably match the roles of register's parameters, and I'll check that signature before settling on them. Renaming only the constructor parameters would leave the misleading field names, so I'm renaming the fields too. Because the parameters now shadow the fields, the assignments need this. The argument order into register has to stay exactly as it is. loginThirdPhone's parameters get the same names so the call site reads consistently.

This is a pure rename. A test only needs to confirm that register still receives the same three values in the same positions.